The fragment_exchange_rate binding class implements an interface and calls a lookup helper whose names (c_2, d_2 in package g2) say nothing about what they do. It also reads view ids from R.ViewIds instead of the standard R.id. This should be brought in line with the standard AndroidX view-binding contract and its child-view lookup, as is being done across the other binding classes, so readers and tooling recognise it. Lookup order and the throw on a missing view must not change.

Today FragmentExchangeRateBinding implements g2.c_2. Inside bind it runs a labelled missingId block that looks up exchangeRateExtraInfo, exchangeRateRecycler and exchangeRateSwipeRefresh, in that order, through d_2.a(rootView, id). It reads each id from R.ViewIds. A null result breaks out of the block, and control goes to the throw with id still naming the first view that was missing. What c_2 and d_2 mean is unclear from their names. R.ViewIds is not the usual place ids live either, though the ru.mw binding classes next to this one also read from R.ViewIds and only the credit-module one uses R.id.

The plan is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup, and to read ids from R.id. Only names and imports change. The labelled block, the lookup order, the null checks and the throw path all stay as they are. The class comment promises that bind never builds an instance with a null child, and that still holds because every null still breaks out of the block. The lookups assign to typed locals without a cast. That relies on findChildViewById being generic, and the generic return type probably allows it. The credit-module binding keeps its explicit casts, and both forms compile. I'd rather not add casts here, because it would grow the change for no gain.

Beyond this file, each binding still referencing g2, h1, or the d.o0_2/q0_2 annotations needs the same treatment. The viewbinding dependency has to be declared in each module, and the R.id entries have to exist for these names. A test should inflate the layout and bind it successfully. It should also check that removing exchangeRateRecycler makes the throw report that id, not exchangeRateSwipeRefresh.